The user feed paging function no longer matches the shared request and response-handling helpers, which have changed how they are called. It should again build and behave as before. Each page keeps its current offset handling, and only a successful page advances the offset.

Right now feedListByUserPage calls postFeedListByUser with only a path and a request block. It passes the result of feedListByUserCallback(offset, finalOffset) to handleResponse as a plain positional argument. The shared helpers are changing elsewhere. The post call now needs an explicit tag, and I pass null because this request has no reason to be tagged. handleResponse now takes its callback as a trailing lambda with a receiver, so I wrap the existing callback as { feedListByUserCallback(offset, finalOffset)(this) }. That keeps the logic in its current builder.

I prefer wrapping over rewriting feedListByUserCallback itself, because its shape probably serves other call sites. One difference is that the callback is now built inside the lambda, and the lambda may run more than once. The probable shared state is finalOffset, so that needs a look. The .also block that applies the offset only on UseCasePageResult.Success stays as it is. A test should pin down two things: a successful page updates the offset through the callback, and an error result comes back unchanged with the offset untouched.